The start-of-program test harness can open the main screen, but tests have no way to wait until a particular screen in the main navigation is showing and then get hold of it. A new user also gets a welcome offer over the home tab, which blocks home navigation. I want tests that start from launch and walk through search and the library tab to screens such as book preview and reading.

Today ProgramStart launches through LaunchActivity, checks that MainWrapperActivity is the next activity, and builds that activity with Robolectric. It also exposes the main screen's navigation for nav_host_container. A test that taps the search icon or a bottom tab, though, has no way to wait for the resulting fragment. Navigation settles over main-looper turns, so a single check right after the click is fragile. I'll add a generic awaitScreen that reuses the existing awaitValue. It looks up the NavHostFragment by R.id.nav_host_container and reads its childFragmentManager's primaryNavigationFragment. It yields that fragment only when it is an instance of the requested class, and casts it with screen.cast so callers get a typed fragment. I'm reading the primary navigation fragment rather than the NavController's destination because tests need the live fragment itself, to find views and read arguments.

The second need is the welcome offer. A fresh user gets it shown over the home tab, and home's navigation only runs while home is the current screen, so the search entry on DiscoverV2Fragment can't be reached. The simplest way around it is to preset the claimed-reward flag, "key_claimed_local_welcome_reward", in ProfileConfigSharedPref before launch. I'm writing it with commit, not apply, so the value is on disk before the activity reads it. Tests should then pin down two things. Searching "lighthouse" lists only "The Lighthouse Letters", and tapping it opens BookPreviewFragmentV2 with bookId "b-lighthouse". After a chapter deep link, the library tab shows that book under reading.